The billing code is written against the older Play Billing API, where each purchase reports a single product ID. We need to move to the newer billing library, which reports a list of product IDs per purchase instead. The upgrade should leave everything working as it does today: recording acknowledged purchases, the no-ads flag, subscription status checks and the channels unlocked by a subscription. The point is to keep the store integration current without changing any behaviour.

Everywhere this service needs a purchase's identity it calls `purchase.getSku()`. That value is the key of the `purchases` map when a purchase is acknowledged or already acknowledged, and the key removed when a purchase is no longer purchased. `isSubscriptionPurchased` compares it with the requested id. The channel lookup matches it against `Subscription.getProductID()`, skipping `NO_ADS` and stopping at the first server entry that matches. In the newer library that single accessor is replaced by `getSkus()`, which returns a list, so every one of these call sites has to change.

I'll use `getSkus().get(0)` at each site. Our subscriptions are bought one product at a time, so the list should hold one entry, and taking the first keeps the map keys and comparisons exactly as they are. I could loop over every SKU and store the purchase under each one. That would change how the map behaves and how `isSubscriptionPurchased` returns, which is more than this upgrade needs. One risk is an empty list: `get(0)` would then throw, where the old accessor always returned a value. The library probably never returns an empty list for a real purchase, but I want to check that before relying on it.

Beyond this file, the dependency version needs raising. Any other callers of `getSku()` in the project need a look, as do any other billing calls the new library changed. Tests should confirm that a single-SKU purchase is stored and removed under its product ID. They should also confirm that `isSubscriptionPurchased` still reports the purchase state for a matching id, and that the channel lookup still picks up channels only for a non-`NO_ADS` product ID that matches.